The builders for the deprecated license config classes live as separate top-level classes with names like LicenseFileConfig$Builder and LicenseRemoteConfig$Builder. Callers have to import them on their own and write those odd dollar-sign names, which reads badly and does not match the usual builder idiom. I want callers, including the deprecated API tests, to write new LicenseFileConfig.Builder() and new LicenseRemoteConfig.Builder(), with no separate imports and no change in what gets built.

Today the LicenseFileConfig and LicenseRemoteConfig constructors take a LicenseFileConfig$Builder or LicenseRemoteConfig$Builder, and read that builder's package-private fields directly. LicenseActiveConfig's private constructor likewise takes a LicenseActiveConfig$Builder. DeprecatedApiTest imports both dollar-named builders and constructs them by those names. I'll make each builder a public static final nested class called Builder inside its config, and have the constructors take Builder. I could instead rename the top-level classes to something cleaner. Nesting suits the code better, though, because the constructor and the builder are already coupled through package-private fields. Nesting also lets callers write Config.Builder with no extra import.

The behaviour of the builders has to carry over exactly. The file builder has productVersion, melnetixEdition, melneTixName, filePath and fileContent, and any field left unset reaches the constructor as null. The remote builder also carries publicKey, licenseIps, ssl, licenseId, cipher, trustManager and keyManager. publicKey must be set before build() because the constructor hashes it, and an unset licenseId means null takes the place of that hash. build() returns a fresh config each time, so a builder can be reused. I'll document those points on the nested classes. The old top-level builder classes probably need deleting, and any other callers still using the dollar names need a look. In the test I'll drop the two imports and switch to the nested names. The existing cases should then still build configs through the builders and keep their current expectations, which confirms the move changes no behaviour.